AppGridAdapter and AppGridHolder can only be built through an odd two-argument constructor. It takes an unused byte that callers must pass as (byte) 0, and it forwards to a private one-argument constructor. The wanted outcome is a plain constructor that takes just the activity, so call sites read naturally.

Right now AppGridAdapter has a private constructor taking only a SelfAppActivity. It also has a package-visible overload taking SelfAppActivity plus a byte, and that overload just delegates to the private one. The byte is never read. AppGridHolder has the same arrangement. So every caller passes a meaningless (byte) 0: getView does it when it creates a holder, and SelfAppActivity does it when it creates the adapter. The extra parameter only adds noise. Why it exists is unclear, and nothing depends on its value.

I'll make the one-argument constructors package-private in both classes and delete the byte overloads. Keeping the overloads as deprecated shims would leave the same clutter for no gain, because every caller is in the same package. The call sites in getView and SelfAppActivity become single-argument calls. Other classes may use the same byte-overload idiom and still need a look. Behaviour doesn't change: the activity field is assigned exactly as before. A compile check plus a quick look that the grid still renders and tags its holders is enough.